Across several activities, including MoreThemes, KeyBoardInputTypeActivity and MusicSetting, every `findViewById` lookup is wrapped in an explicit cast to the widget type, such as `(RelativeLayout)`, `(ImageView)` or `(Button)`. The platform lookup now infers the type from the variable it is assigned to, so these casts are redundant. They clutter the ad-binding and setup code and make the IDE flag a redundant-cast warning on almost every line. I want these lookups cleaned up so that the code reads plainly and the warnings stop burying real ones. Screen behaviour and ad display must not change.

In MoreThemes, `showNativeAd` looks up `native_ad_container` and casts it to `RelativeLayout`. It does this once before creating the `NativeAd` and again inside `onAdLoaded`, together with `native_ad_container1`. It then inflates two `ad_unit` copies and pulls the icon, title, media view, call-to-action button and ad-choice container out of each one. Every one of those lookups carries a cast. So do the four `custom_add` image lookups in the creation path. The casts add nothing, because `findViewById` on the activity and on `View` is generic over `T extends View`. The project is probably built against an SDK new enough for that, since the same cleanup is happening in the other activities. Java infers `T` from the assignment target, whether that is a field like `nativeAdContainer` or `custom_add2`, or a local like `nativeAdIcon1`.

The fix is simply to drop the cast wherever a `findViewById` result goes straight into a typed variable. That covers both `l_adView` and `l_adView1` and the two `ad_coice_view` locals. I am leaving the `(LinearLayout)` casts on `inflater.inflate(R.layout.ad_unit, ...)` alone. `inflate` returns a plain `View` and is not generic, so those casts are still needed and removing them would not compile.

Another approach would be to suppress the warning or change the fields to plain `View`. Suppressing hides the noise without fixing it. Widening the fields would push casts down to every place that calls `setImageResource`, `setText` and similar methods. Letting inference do the work keeps the declared types as they are and removes only the noise.

Behaviour stays the same. The generic method still performs an unchecked conversion. If a layout ever declared `native_ad_container` as something other than a `RelativeLayout`, the failure would still be a `ClassCastException` at the assignment, just as it is now. A missing id still yields null, so the null handling does not change either. One case to watch is a lookup used without a target type, for example chained straight into a method call or passed as a generic argument. There `T` would infer as `View`. Such calls are fine when only `View` methods are used, like `findViewById(R.id.pick_picture).setOnClickListener` in KeyBoardInputTypeActivity. Anything needing a subtype method in that position has to keep a cast. I am not touching the logic around `adChoicesView`/`adChoicesView1`, the registration of both unit roots, or the click listeners.

The same mechanical edit applies in KeyBoardInputTypeActivity and MusicSetting. That covers their ad containers, the ad unit children, `next`, `l_lay_keyboard_SetInputMethod`, the check boxes, radio buttons, list and text views, and the holder fields in the MusicSetting adapter. I should still check the rest of the project for remaining cast lookups so the warning category actually goes away and is not left half-fixed.

For verification, the project should compile with no redundant-cast warnings on these lookups and no new errors. This would catch any spot where a removed cast was actually needed. At runtime, opening More Themes should still fill both native ad containers with an icon, title, media, call-to-action and AdChoices view. The four custom ad images should still respond to taps. The keyboard input-type screen and the music settings screen should behave as before, including the list rows.